The user dictionary screen still depends on two opaque helper classes whose names say nothing about what they do. One draws the divider between list rows, and the other wires up drag-to-reorder on the recycler. Neither can be read or safely changed. I want the screen to use the standard RecyclerView divider and touch-helper support instead. The look and behaviour must stay the same: rows keep their dividers and can still be dragged to a new order, and the new order is saved. The reorder handler the screen shares with the favorites screen has to keep working.

Right now UserDictActivity builds its recycler in two steps. It adds an item decoration from j_2, constructed with the activity and the vertical orientation of a LinearLayoutManager. It then wraps a ReorderCallback (variant 1) in w_2 and calls g(recycler_view) on it. From the arguments and from how the result is used, j_2 is probably a divider decoration and w_2 an item-touch helper whose g method attaches it to a recycler. Those names are unclear, though, and they tie the screen to classes nobody can reason about. The library already offers DividerItemDecoration and ItemTouchHelper with attachToRecyclerView, so I'll use those directly and drop the m0 imports.

This only works if ReorderCallback is a real ItemTouchHelper callback. So it now extends ItemTouchHelper.SimpleCallback and passes UP | DOWN drag flags with no swipe directions. It implements onMove, which returns true after the list is rewritten and saved under "userAry", and onSwiped takes the place of onHolderEvent. The cachedValue field that belonged to the old base class goes away. FavoriteActivity builds the same callback with variant 0, so it probably needs the same swap to ItemTouchHelper, and I still need to check it.

Swiping is disabled (the swipe directions are 0), so onSwiped should never fire. The drag directions are a guess about what the old helper allowed, and I should confirm that vertical-only drag matches it. A test should drag a row in the user dictionary, check that the adapter order and the stored "userAry" string both change, and confirm that dividers still render between rows.